The scaffold screen content that builds a small form container references a padding helper under a class name that probably does not match what the foundation layout library on the classpath provides, so this screen cannot be built. It should resolve against the real helper, and the layout must stay the same.

Right now the content lambda takes the scaffold padding from the scope and adds extra padding through PaddingKt.b(0.0F, 16, 0.0F, 0.0F, 13). Mask 13 leaves the other three sides at their defaults, so only the top gets the extra 16. The result goes to SmallFormContainer as contentPadding. The arithmetic is fine. The trouble is the owner class name. Other call sites are moving the same padding helpers to androidx.compose.foundation.layout.f_2, most of the size helpers to g_2, and Modifier.Companion.a to Modifier.Companion. That suggests PaddingKt is probably not what the library exposes under that name.

I will point this call at f_2.b with the fully qualified name, as the other files do. A short import could clash with the many other terse class names used nearby. The arguments, including the mask, stay as they are. Other PaddingKt, SizeKt and BackgroundKt references elsewhere in the project still need a look. The check is that the project compiles and that contentPadding keeps the scaffold padding with 16 more on top only.